The block that hands out yellow lantern armor, when the player's FearPower is at least 1, is hard to read. Each of the four slot checks (head, chest, legs, feet) uses its own numbered pattern-variable name, and each wraps a single assignment in a braced block with a throwaway temporary stack. Please tidy these four checks so they read alike and are easy to compare and maintain. The behavior must not change: only empty slots are filled, and armor the player already wears is never replaced.

At present, once FearPower is at least 1, the procedure checks each armor slot in turn. If the entity is a LivingEntity, it reads the slot with getItemBySlot. Otherwise it uses ItemStack.EMPTY. If the item there equals Blocks.AIR.asItem(), it equips the matching yellow lantern piece. The logic is correct. The trouble is purely in form. The read side binds a different name in each block: _livEnt2, _livEnt6, _livEnt10, _livEnt14. The numbers mean nothing to a reader. The write side reuses _entity every time, builds an ItemStack into a local _setstack, and then passes it to setItemSlot inside braces. So four copies of the same idea look different from each other, and a quick scan cannot tell whether they really match.

There is no functional bug to fix. The need is consistency. I want every slot check to use the same two names: one for the entity whose armor is read, and one for the entity whose slot is set. The blocks should then differ only in the EquipmentSlot and the item being equipped. That makes a wrong pairing, such as CHEST with leggings, stand out right away.

I will rename the read binding to _entGetArmor and the write binding to _entSetItem, and use the same names in all four blocks. I will also pass the new ItemStack straight into setItemSlot, so the temporary local goes away, and drop the braces around the single statement. I thought about folding the four blocks into a loop or a helper over slot and item pairs. That is a bigger structural change than asked for, and it would break the straight-line style the rest of this procedure seems to follow. Keeping four plain blocks is the smaller, safer step.

Reusing one pattern-variable name across sibling if statements is legal in Java. A binding from the instanceof inside the ternary is only in scope in that ternary's true branch. The binding in the brace-less inner if covers only its single statement. So each name ends at its own block, just as _entity already did. I should still check that nothing else in the enclosing method declares _entGetArmor or _entSetItem in a scope that overlaps, because that would clash. Everything else needs no change: the FearPower guard, the comments about never replacing worn armor, and the later inventory check.

The edge cases behave exactly as before. For an entity that is not a LivingEntity, the read falls back to ItemStack.EMPTY. Its item is air, so the outer condition passes, but the inner instanceof fails and nothing is set. An occupied slot fails the air comparison and is left untouched, whatever it holds. Building the ItemStack inline instead of in a local changes neither when nor how often it is created. It is still built only when the slot is empty and the entity is living.

A test should confirm that the refactor preserves behavior. With FearPower at 1 or more and all four slots empty, the player should end up wearing the yellow lantern helmet, chestplate, leggings and boots in the matching slots. If some slots already hold other armor, those pieces must remain and only the empty slots get filled. With FearPower below 1, no slot should change.